When a user changes their pregnancy date on the profile screen, the date saved locally after the server confirms can differ from the one actually sent. If the picker moves while the request is in flight, the stored birthdate no longer matches the server. The saved date should always be the one that was submitted.

Right now the date-change handler calls UserRepository.get().updatePregnancyWeek(date) and deliberately waits to store anything. When EventPregnancyUpdate arrives with success, onMessageEvent refreshes the news stream and then reads getDateFromDatePicker() again before calling setBirthdate on Realm. The picker is read at confirmation time, not at send time. Any change to the picker between the request and the event gets persisted even though the server never received it. I'll remember the submitted date in a field on the activity, set right before updatePregnancyWeek, and use it in the success branch.

I'm keeping getDateFromDatePicker() as a fallback for when the field is null. That probably happens if a success event arrives without this activity having sent anything, for example after recreation, which would lose the field. The comment in the handler needs to say "the date that was sent" instead of the picker's date. The failure branch doesn't touch the field, so a stale value could stay around, but the next submission overwrites it. A test should send one date, move the picker to another, post a success event, and assert that Realm holds the sent date.